In the order list, a row whose product image path is missing keeps the image from whatever item that recycled row showed before. Such a row should show no image at all. A stale picture misrepresents the order. The same problem appears in other list adapters too.

Right now the photo binding in OrderTabList is wrapped in a try. A path starting with "http" goes to GlideUtils as is, and anything else gets the fixed host prefix. Any exception, for example a null getProductImg() making startsWith throw, is only printed. The ImageView is recycled, so nothing resets it and the previous item's picture stays visible. The fix is to clear the drawable in the catch with photo.setImageDrawable(null). I also need to update the comment above the check, since it currently says the old image stays.

I could add a null check before calling startsWith. But the catch also covers any other failure in that block, so clearing inside the catch handles every case with one line. It also matches how the sibling adapters are getting the same treatment: FtOrderTabList, JtOrderTabList, the CarList and product lists, VideoDetailActivity and FillOrderAdapter. A test should bind a row that has a valid image, then rebind it with a null product image path, and assert the ImageView's drawable is null.